The coupon store-selection web view still looks up its strings through the `CouponStrings` holder in `app.core.modules.coupon`. The rest of the coupon code is moving off these per-module holders (`CouponStrings`, `CouponIds`, `CouponLayouts` and similar) and onto the app's generated resource class. While this screen keeps its old reference, the holders cannot be retired.

This fragment should read its resources the same way as its neighbours. That covers the menu title, the leave-confirmation dialog, the missing-store error and the point-exchange confirmation. The text the user sees must stay exactly the same.

Right now `CouponSelectStoreWebViewFragment` imports `CouponStrings` from `app.core.modules.coupon` and calls `getString` on its fields in several places. `onCreateOptionsMenu` uses it for the page title override. The leave dialog built with `showOptionsDialog` uses it for the message and the continue and leave buttons. The store-missing error from `showNoCancelDialog` uses it. So does the two-button point-exchange confirmation, which formats `userPoint` and `couponCostPoint` into its message. Nothing is wrong with the behaviour. The problem is the indirection: this file ties itself to a holder that `CouponOfflineUseActivity` is dropping, just as `CouponDetailView`, `ItemActionHandler` and `ShareMenuAction` drop the `app.coupon` one.

The simplest consistent fix is what those files already do: import `com.torlanix.shop.s039996.R` and swap each `CouponStrings.x` for `R.string.x` with the same name. I could keep a thin alias object in place, but that would keep the indirection the cleanup is meant to remove. Going straight to `R` lets the holder be deleted once no caller is left.

Edge cases are few, because only resource lookups move. The formatted point-exchange string still takes the same two arguments in the same order. The names must match one to one, so every key I reference must exist under `R.string`: `coupon_select_store_title`, the three leave-dialog keys, `coupon_select_store_store_miss_error`, and the three `coupon_point_exchange_list_*` keys. That probably holds if the holder was just an alias of `R.string`, but I should check that the holder's fields were not remapped to different resource names. Any other file still importing `CouponStrings` has to change as well before the holder goes.

There is no behaviour to test beyond compiling and resolving the resources. A useful check is to confirm the screen shows the same title, dialog texts and formatted point message as before, and that no reference to `CouponStrings` remains anywhere in the project.